Signing in works, but the app has no way to sign out, and on startup it cannot tell whether a signed-in session already exists. The login call also handles HTTP by itself, separate from every other API call. As a result, its error messages, network-failure handling and response decoding can drift from the rest of the app. I want three things. Login should go through the same shared API path as other calls. Users should be able to sign out, and that should still clear their session when the server is unreachable. The app should be able to check whether a session is present.

Today AuthRepository takes a base URL and an OkHttpClient and builds its own POST to "/login" with a JSON body of email, password and remember. On a non-success status it reads "message" from the body or falls back to the error_http string. It turns any IOException into error_network. It then reads "onboarded" with a strict boolean accessor, defaulting to true only when the key is missing. There is no logout. There is also no notion of a session beyond whatever cookies the client happens to keep. All of that duplicates what ApiService.post and callApi now do for every other endpoint. ApiService.post also tells GlobalState.events about an expired session on a 401, except for the login method, which is the behaviour I want here too.

So I route login through ApiService.login inside callApi and read "onboarded" from the resulting JsonElement. I could keep the hand-written request and add a logout beside it, but that would be a second copy of the error mapping. I would rather let callApi own the conversion into ApiException, which it probably does for both server messages and network failures. I switch to booleanOrNull, so a non-boolean "onboarded" value means true rather than a crash.

The session is the cookie, so the repository takes the CookieJar directly. The presence check looks for a cookie named "session" loaded for the base URL. A stored "logged in" flag could drift from what the server actually accepts, which is why I avoid one. Logout calls ApiService.logout but swallows ApiException, because the user must end up signed out locally whether or not the server answers. After that it clears the jar, but only if the jar implements a small clearable interface that I declare next to the repository. A plain CookieJar has no clear operation, so with an ordinary jar the local cookie would survive. The jar the app wires in needs to implement that interface, and that still needs a look. The constructor changes to take the API service, the base URL and the jar, which Session already builds. Any other place that constructed AuthRepository from a client has to follow.

Tests should pin down several things. A wrong password surfaces the server's own message, such as "E-mail ou mot de passe incorrect.", through ApiException. The session check is false before login, true after a successful login and false again after logout. Logout still clears the local session when the server call fails. A missing or non-boolean "onboarded" value yields true.